The wallet and balance view types no longer build against the current model and UI helper APIs. Balance and token values are now read through accessor methods, and the press-scale effect is applied as an extension on the view. The call sites need to match so the screens compile and keep behaving the same.

BalanceViewType reads `balance.balance` and `balance.token.icon` as properties. It also calls `addPressScaleEffect(root)` as a free function. The surrounding code now exposes these through `getBalance()` and `getIcon()`, and offers the press effect as a View extension. Other view types, such as ExternalWalletViewType, PayWalletViewType and TransactionsViewType, are moving the same way. So I'm changing this file to match instead of keeping compatibility shims, which would leave two ways to do the same thing.

Behaviour has to stay the same. The press effect and click listener are still wired only when `callback` is non-null. The amount still goes through `AppUtils.formatNumber`. The icon branch still checks whether the value is a String or an Int and leaves the image alone for any other type. I should check that `getIcon()` returns the same loosely typed value the old property did, so the `is String` branch still works. A test should confirm that a null callback gives a row with no click listener, and that the formatted amount and ticker render as before.